The image-loading calls in the room certification screen use cryptic one-letter builder methods (s, b, B0), and so does the rest of the app. These should read as the standard load, apply and into names, so the avatar-loading code is readable and consistent with how the loader is called elsewhere.

The avatar in the certification header is loaded through ImageLoader.with(this) and a chain of s(...), b(...) and B0(header.avatar). The chain passes a URL resized to 200, uses ImageLoader2.roundedCorners with a 5dp radius and the ic_holder_item drawable, and ends with the target view. The names give no hint of what each step does. The same pattern appears in ImageHelper, MatchAvatarPoolView and TotalRankingCPTopView. Those files have their own calls: Z and k for placeholder and error, and B0 after loadImageWithConfig. They move to the descriptive names together, so the whole codebase uses one vocabulary.

I keep the arguments and their order exactly as they are: the resize size, the corner radius and the holder drawable. That way behaviour is unchanged and only the method names differ. I do not wrap this in a helper. A one-to-one rename is smaller to review. Other call sites not yet converted probably still need a look, so no stray one-letter calls remain. A build, plus checking that the rounded avatar still appears, is the meaningful test.